The add/edit mode for the master-data editors (users, cars, colors, fuels, years, versions, companies) lives in a static field named `blankText2`. The name says nothing about its purpose. It should have a descriptive name so readers understand the add-versus-edit handoff without tracing it.

Today every master list screen sets `ApiEndpoints.blankText2` to "add" or "edit" before starting its editor. Each editor, including add_edit_user_mstr, compares that static against "add" to choose between creating and updating. It checks it once in the submit handler and once to set the button and title text. The field's name is opaque, and the surrounding comments have to keep explaining what it means. I'll rename it to `masterFormMode` on ApiEndpoints and update every reader and writer in the same step. That covers the user editor here, the list activities and click listeners, and the test that seeds the mode. Any editor I miss will fail to compile, which is a useful guard.

Replacing the static with Intent extras would be a cleaner fix, but it changes behaviour across many screens. I'm keeping this to a pure rename. The existing tests should pass unchanged apart from the field name. They already check that the fuel, color and year editors show their required-name message in add mode and the backend error on a duplicate name.